After a configuration change or process death, the share dialog can crash. The Android fragment framework recreates the dialog through a no-argument constructor, and the dialog has none. Even if it came back, its content and click callbacks would be gone. The dialog should survive recreation without crashing and simply close, instead of showing an empty, non-working sheet.

Right now ShareDialog takes its content and all its callbacks (onShareClick, onDownloadClick, onWatchClick, onWillWatchClick, onBookmarkClick) only as constructor parameters, none with defaults. When the system restores the fragment, it instantiates the class reflectively with no arguments. That fails because there is no zero-argument constructor. The data also never reaches a Bundle, so it cannot be restored.

Moving everything into arguments would be the textbook fix. But lambdas cannot be parcelled, and the callers pass closures. So I am giving every parameter a default: null for the optional ones and an empty lambda for onDownloadClick. Kotlin then generates a no-arg constructor.

In viewHandler I check savedInstanceState. When it is non-null, the instance is a recreation holding only defaults, so I dismiss right away and return before any binding work runs. The same pattern goes into the gallery, report-comment and kids-profile dialogs, because they share the same issue.

A test should recreate the fragment, for example with a FragmentScenario and recreate(). It should assert that there is no crash and that the dialog is dismissed. A first launch with real arguments should still show and bind normally.